On the real-time data screen, the photocell state label always says daytime, even when the controller's work status says night. The night reading gets overwritten right after it is set. The label should show night whenever the controller reports it, so users see the real state.

Right now the refresh code first checks HFApplication.mReceiveData.getWorkStatus(). If the value is not null, it sets photocellStateText to night when the status is 0, and to the daytime string otherwise. Straight after that, it builds status_daytime (the daytime text inside the str_brackets format) and sets it on the same view, commented as the default. Because that default is written last, it always wins, and the branch on work status has no visible effect. The fix is to move the default assignment ahead of the status check. Then the bracketed daytime text applies only when the status is missing, and a real reading overrides it.

This is an ordering bug. Reordering is the smallest fix. I could wrap the default in an else on the null check instead, but setting it first keeps the flow simple.

One edge case stays. The override branches set plain strings without the brackets, so night shows as "Night" and daytime as the bare string. A test should set work status 0, trigger a refresh, and assert that the state text reads "Night". It may also be worth checking the null-status case, where the bracketed default should show.